The embedded web page screen misbehaves in several ways. Pages cannot call the native book-info, logging or go-back hooks, so those buttons and callbacks do nothing. Any page that uses confirm(), prompt() or a before-unload prompt stalls, because no dialog appears and the script never gets an answer. The account lookup offered to pages should only answer pages on the host the screen was first opened with, even after navigation. Finally, saving activity state should keep the framework's normal state as well as the web view's. All of these should work as a standard web view would.

Right now the JavaScript bridge object has @JavascriptInterface only on getUserAccount. On current Android versions, unannotated bridge methods cannot be called from page script. That explains why setBookInfo, fireLog and goBack never fire. They each need the annotation. The WebChromeClient overrides of onJsConfirm, onJsPrompt and onJsBeforeUnload all return true. That tells the web view the app is handling the dialog, but the JsResult is never confirmed or cancelled, so the page's script waits forever. I could build my own dialogs, but the goal is standard behaviour, so delegating to super is simpler. It lets the web view show its default dialogs and resolve the result. onSaveInstanceState skips super, so the activity drops its usual view state. I will call super before webView.saveState.

getUserAccount compares currentPageUrl with mUrl through isSameHost. mUrl is read from the intent in onCreate, but it is probably reassigned elsewhere as pages load or links are followed. If so, the reference host drifts to whatever page the user navigated to. I will add a separate volatile field, baseUrl, set once from the intent's req_url, and compare against that. Other places that read or write mUrl still need a look to confirm nothing else relies on the old comparison. The field is volatile because the bridge method runs off the UI thread, the same reason currentPageUrl is volatile.

Tests should check several things. setBookInfo, fireLog and goBack must be reachable from page script. A page calling confirm() or prompt() must get a dialog and a return value instead of hanging. getUserAccount must return the account on the starting host and null once the user has navigated to a different host. Edge cases include a null currentPageUrl before the first load and a req_url with no host. In both, isSameHost should presumably return false, and that still needs a look.